When the system recreates a screen while the subscription offers are open, the restored dialog has lost the match it was built for and its chooser. It should close cleanly on recreation instead of coming back broken or crashing, like the other dialogs.

The offers are opened by MatchesHelper.onSelect, which hands a MultiSubscribePaymentDialog the match and a selection callback held in memory. The fragment manager restores dialog fragments after a recreation on its own. That restored instance has no match and no chooser, so anything it shows or does afterwards rests on references that no longer exist. Serialising the match and rebinding the callback would be heavier. This is an offer picker the user can simply reopen, so the plan is for the restored dialog to dismiss itself. The account language list and the new-card form with its country list get the same treatment. The forgot-password dialog is different: it only needs its e-mail, so it probably keeps that in arguments and survives.

The test opens the offers from a plain AppCompatActivity and confirms that the dialog is shown. It then recreates the activity, idles the main looper, and asserts that the support fragment manager holds no fragments. The idle matters because the dismissal is probably posted rather than immediate.